The match and hero screens go stale after the first load. Each query method in this repository joins the player's matches with the hero list, but a fresh result appears only when both the match source and the hero source have emitted again. When matches change in the database and the hero list stays the same, observers receive nothing. We want every query to emit a new combined result whenever either source emits, always using the most recent value from the other.

Today `loadData`, `loadFavoriteData`, `loadHeroRecords` and `loadHeroStats` all build their stream with `Flowable.zip` over a match query from `userDao` and `getHeroRepository.getHeroesFlowable()`, combined by `handleResult()`. The zip operator pairs emissions by index, so the second match list waits for a second hero list. The DAO flowables probably re-emit on every table change while the hero list rarely changes. That is why later match updates get stuck and never reach subscribers. The comment in `loadData` even states this behaviour.

The fix is to switch each of the four methods to `Flowable.combineLatest` with the same arguments. The first combined result still needs both sources to emit once. After that, any emission from either side pairs with the latest value of the other. I keep `handleResult()` and the downstream `subscribeOn`/`flatMap` mapping unchanged, because the combiner signature is the same for both operators. I also update the two comments so they describe the new semantics. In `loadHeroStats` the hero list is never used by the mapper, but it still gates the first emission. I leave that alone to keep the four methods consistent.

Edge cases: a hero re-emission now also triggers a recompute with the current matches, which is harmless but produces more emissions. If either source never emits, nothing comes out, the same as before. A test should feed one hero list, then two successive match lists, and check that two results come out. It should also check that a new hero emission alone produces a result built from the latest matches.